The settings forms that keep a numbered list (products, member types, delivery notes and the other list forms) accept a registration with an empty registration number or with a number already in the list, and silently write a duplicate line. If the list file cannot be written, the form still says registration, correction or deletion is complete and clears the input, so the user loses what they typed. Selecting a line that has fewer fields than expected can crash the form. The forms should refuse these cases with a clear message, leave the file untouched and keep the user's input.

Today each list form's action listener asks for confirmation and then calls its file routine, which is ukesyalisteditToFile in Hibikouform and Kaiinform and syohinlisteditToFile in the product form. After that call it always shows "登録完了しました！" or the matching correction or deletion message, reloads the list and clears the form. When an IOException happens inside the routine, it is only printed with System.out.println. The listener cannot tell that anything went wrong, so it reports success and clears the fields. The input check covers the name and the other required fields, but never the registration number. The append routine reads every existing line into slist and never compares numbers, so both an empty number and a repeated one go straight into the file.

The forms already share an errFlag field that the input check sets. I want to reuse that flag and not add a new return type or exception. In both catch blocks for IOException, I show "ファイルを保存できませんでした！" and set errFlag. Every listener then returns straight after each file call when the flag is set. In the correction path this matters twice. If the delete step fails, the append step must not run. If the append fails, the success message must not appear. Returning early also leaves the typed values in place, which is the point.

For duplicates, the append routine is the natural place, because it already reads every line. While reading, I compare the first comma field with textukeno. If one matches, I show "登録番号が重複しています！", put focus on the number field and return before writing. Correction does the delete first and then the append, so the old line is gone by the time the comparison runs and an unchanged number does not count as a clash. The flag has to start false, which probably holds because the input check sets it false when all fields are filled. That needs a look in each form. The empty-number case goes into the input check as a final else-if. It comes after the existing field checks, so users who leave several fields empty still see the messages in the same order as before.

The list selection listener splits the selected line and reads strs[1] and beyond without checking the length. The list probably starts with a "【データリスト】" header item. When the file cannot be read, that header may be the only item, and selecting it would throw. I guard each index with a length check and fall back to an empty string. The product form has the most fields to guard.

The same changes are needed in every form that the test's noNameForms set covers, and in the form whose settings are a fixed block of lines (送料有り and its values). Its save paths must also report failure rather than claim success. I still need to check those other form classes one by one.

For the tests, I extend noNameForms into listForms by adding the product and member-type forms. One test fills the name and the other required fields, leaves the number empty and expects the missing-number message. It then uses the first number already in the file and expects the duplicate message. The file's lines must be unchanged at the end. A second test replaces the list file with a directory so that reading and writing fail. It checks that the list shows only the header, that selecting it fills the number with the header and leaves the name empty, and that データ登録, Edit and Delete each show the save-failure message while "9" and "テスト" stay in the fields. The fixed-block form gets the same directory trick for registration and Edit.